The premium plan screen's ViewModelInitializer resolves its PremiumBillingManager and PremiumPurchaseViewModel through unclear helper calls (s9.c_2.s, jo.l_2.z) whose meaning is not evident. I want it to use the ordinary Koin Android scope and ViewModel resolution APIs instead. This keeps the code readable and consistent with the other classes that now use standard Kotlin and library types.

Right now ViewModelInitializer switches on kind. For 0 it calls s9.c_2.s(activity) and then .a(null, null, PremiumBillingManager::class). For any other kind it passes the activity's viewModelStore and defaultViewModelCreationExtras, plus the same scope lookup, into jo.l_2.z to build PremiumPurchaseViewModel. The names are unclear. Judging by the arguments, the first call yields the activity's Koin scope, the second is a plain scope get with no qualifier or parameters, and the third resolves a ViewModel. I'll replace them with getKoinScope(), Scope.get and resolveViewModel. Nearby classes are already moving from hk.c_2 to kotlin's ContinuationImpl in the same way.

The argument order needs care. Scope.get takes the class first, then qualifier and parameters, so it becomes get(PremiumBillingManager::class, null, null). For resolveViewModel I'll pass extras and scope by name so they can't land in the wrong slot. resolveViewModel is marked KoinInternalApi, so the class needs an OptIn. The kind switch stays as it is. A test should check that kind 0 returns the scoped PremiumBillingManager and that any other kind returns a PremiumPurchaseViewModel from the activity's store.